The WeChat remind switch screen can crash when a network reply comes back after the user has left it. The presenter is cleared when the screen is destroyed, but the results of the reminder status and switch requests still try to update the screen. Late replies should be ignored quietly. Also, when one of these requests fails, the progress dialog closes and the user gets no message at all. A failure should show the usual network error toast so the user knows why nothing happened.

Each request handler in WechatLoginPresenter posts its result to the main thread with BindingClickHelper.runInMainThread, and the posted callback calls loginView.updateRemindState or loginView.dismissProgressDialog without checking anything. destroy() sets loginView to null, so a reply that arrives after the screen is gone throws inside that callback. The class comment already warns about this.

I put a null check on loginView at the top of each posted mianThreadCallBack and return early when it is null. Checking before posting is not enough, because destroy() can run in the gap between posting the task and running it. Only the check inside the task sees the real state. Cancelling the requests in destroy() would be a larger change to the subscription handling, and this presenter does not need it. Each of the three result paths (the status query and the two toggle replies) gets the same guard. I also update the class comment so it describes the guarded behaviour and no longer warns about a crash.

For failures, onError today only dismisses the dialog. I add a ToastUtils2.showMessage call using R.string.str_duia_d_net_error_tip, resolved through AppContext.getApplication(). The file probably already imports ToastUtils2 and AppContext for its data error toast, but I still need to check that.

A test should run a posted callback after destroy() and confirm that no view method is called and nothing throws. A second test should drive onError and confirm that the dialog closes and the network error toast text is shown.